The filter panel in the collage editor cannot work yet: the panel expects its view model to remember which filter category is shown, which filter was picked in each category and where it sits in the list, and an intensity per category. The view model keeps none of this and does not apply anything. I want tapping a filter to apply it to the collage, tapping "none" to restore the photos, and the intensity slider to update the collage and to be remembered for each category, starting at 100.

FilterViewModel today only builds the lists of filter types and items. FilterFragment already reads conturingFilters and selectedCategoryId, calls processImage, handle with SetCategory or SetOpacity, and getProgressByCategoryId. So the fragment has nothing behind it. Because the panel now sits in the collage's bottom container and not in a navigation graph, the effects have to reach the collage through the activity-scoped MainViewModel. That is why I get it with ViewModelProvider(activity) and do not keep a fragment-local result.

I keep the panel state in FilterViewModel. I key it by the category object itself (Any?), because the fragment now passes the whole category to getProgressByCategoryId and not an id. A tapped tools.FilterModel records its index in filterItems and its name. It also stores an editor.FilterModel entry for the current category and is posted to backgroundCategories. Anything else clears the name, drops the entry and posts Unit to backgroundFullItems. SetOpacity stores the progress for the current category and posts it to backgroundItems. The fragment's seek bar now reads backgroundItems as Int? for its starting value, instead of filterIntensity. The two FilterModel classes clash by name, so I have to qualify the editor one.

Some edge cases. A category with no stored progress reports 100. indexOf returns -1 if the item is missing from the list, because only a null list falls back to 0. The filterInfo argument goes unused for now. I still need to check that the MainViewModel LiveData fields accept these value types. Tests should pin the default of 100, per-category progress, the posts to all three shared fields, and the removal of the entry on "none".